The preference helper's read and write methods carry an unexplained "2" suffix, which makes every caller look like it is using an odd variant. The prayer-times screen, calculator, currency converter, unit menu and their tests should use plainly named methods. Stored keys and saved values must keep working.

In this activity, the city typed into etCity is written under "PRAYER_TIME_CITY" before loadPrayerTimes runs, so a failed lookup still remembers it. On setup the field is filled from the same key, with an empty default. Behaviour is fine. The problem is that putString2 and getString2 suggest a second, different mechanism, and it is unclear why. I want one plainly named set of PrefsHelper methods and every caller moved onto it. I won't keep the suffixed names as aliases, because two entry points for the same thing is exactly the confusion I am removing.

I still need to check PrefsHelper itself. If an unsuffixed getString or putString already exists there and writes to a different preferences file, pointing callers at it would change where values live. That would hide users' saved cities, calculator state and recent conversions. The keys stay the same in every caller. The same rename reaches ScientificCalculatorActivity, CurrencyConverterActivity, UnitMenuAdapter, and the boolean and int variants used in MainMenuActivityTest. A test should confirm that a city saved before a failing request is restored when the screen is opened again.